In the home panel's card header code, the flight cases for the "from" and "to" points of interest cast the point's data to a Flight and store it in a variable named `tmp`. That name says nothing about what it holds, so these branches are harder to read and review than they need to be. The variable should have a descriptive name, and the text shown to users must not change at all.

In both the "from" and "to" header branches, the point's data is cast to Flight and held in a local called `tmp`. From there the code reads either the first origin or the first destination, and only if the list is non-null and has a size above zero. It then builds `poiName` from `getAirlineflight()`, a space, and an optional parenthesised place name. The "from" side adds the localized R.string.from word before the name. The "to" side does not. The result is upper-cased with the default locale.

The only problem is the name `tmp`, which hides that the value is the flight itself. I'll rename it to `flight` in both branches. Each branch already declares its own locals such as `airportPoi` and `destination`, and those same names are declared again in the other branch, so the case bodies are probably in their own braces. I still need to check that `flight` doesn't clash with any other local or field in scope there. I'm leaving everything else alone on purpose: the null and empty checks, taking only index 0, the trailing space when there's no place, and the difference between the two prefixes. I'm not folding the two branches into a shared helper either. They differ in which list they read and how they format the text, and this task is about readability only.

Nothing outside these two branches should need to change. Any test should check that the header text is unchanged for a flight with origins, one with destinations, and one whose lists are null or empty.